The family-creation chat test checks the message adapter's backing data instead of what the chat screen actually draws. A message could sit in the adapter yet never render, and the test would still pass. The test should assert on the rendered rows and their visible text.

Right now the test waits for the main looper to go idle. Then it reads `chat.messageController.getMessageAdapter().getData()`, expects exactly one `IMMessage`, and checks that its content starts with "Lin ". That only proves the model holds the message, not that the list view shows it. It also couples the test to the controller and adapter internals. The sibling chat tests are moving the same way: they ask `Accounts` for the rows drawn in `chat.mMessageListView` and for the text those rows display. I'll use that same helper here, not inspect the adapter through another path.

So I take `Accounts.drawnRows(chat.mMessageListView)` as a list of `View`. The count assertion stays at one. For the single row, I check that any of the texts `Accounts.drawn` collects starts with "Lin ". A row may hold several text pieces, such as a name or a time, so matching only the first would be fragile. The `IMMessage` import is no longer needed, and `View` and `Accounts` have to be imported.